File uploads have three problems. The HTTP client's connections are never released after an upload attempt. A bad upload address fails silently, so the caller's listener never learns the upload failed. The map that stops the same file from being uploaded twice is read and written from several threads without any coordination. Uploads should release their resources, report every failure, and stay deduplicated when calls overlap.

Right now the upload method builds an httpclient and, on error, calls listener.transferFailed(-1, ...) and sets state to -1. Nothing ever shuts the connection manager down, so each upload probably leaves connections held. I'll shut the connection manager down in a finally block so it runs on success and on failure. In the scheduling method, a URISyntaxException is caught and ignored, so the listener hears nothing. I'll call transferFailed there with the file's absolute path, guarded by a null check on listener, the same way upload reports its errors.

_uploadTaskHashMap is checked with containsKey and filled with put on the calling thread. The background task removes its entry when it finishes. Two callers could both pass the containsKey check before either puts, and the remove runs at the same time from another thread. Swapping in a concurrent map would not make check-then-put atomic, so I'll wrap the whole check-and-schedule block in synchronized on the map itself and lock the remove on the same monitor. A test should start two uploads of the same path at the same time and check that only one is scheduled. It should also check that a malformed URI triggers transferFailed, and that a path can be uploaded again once its earlier upload has finished.